Many screens and services cannot be wired up at the moment because their interfaces have no implementation registered with the dependency setup. This affects the timeline and its item presenters and detail holders, the fill, reminder, trip edit, vehicle list and export screens, the gas station picker, location tracking, attachments, the link and email openers, message cards and the changelog dialog. Asking for any of them fails instead of returning a working object. Every one of these interfaces should resolve to its intended implementation so the affected screens build and run.

Today the `Implementations` registry holds a short list of `bind(interface, implementation)` calls. The only one near the end is `TripLocalDao` to `TripRoomDataSource`. The constructors of many new classes ask for interfaces, not concrete classes. `VehicleDetHolder` takes a `VehicleRepository`. `BillDetHolder` takes a `VehiclePresenter` and a `BillDetailMapper`. `TorraTroPickerPresenterImpl` takes a `SingleLocationSource`. The screens themselves inject things like `TripEditPresenterBase`, `VehicleListPresenter2` and `TorraTroPickerPresenter`. With no binding, none of these interfaces can be resolved, so every screen that depends on them fails.

The fix is to register each interface against the class that implements it in this same table. Other places could hold this wiring, such as per-feature modules or a provider method per type. I am staying with this table because the registry already works this way, and one flat list is easy to check for gaps. I keep the grouping comments as they are so related bindings stay together. Some of them have no entries yet.

A few pairings need care, because the interface names do not say what they are for. `app.stats.ModelMarker` goes to `TimelineDataHolder`, `ServiceMarker` to `VehicleDetHolder`, `ProviderMarker` to `TripDetHolder`, and `AppLifecycleObserver` to `BillDetHolder`. The holder classes do implement these interfaces. `LifecycleCallbacks` maps to `FillDetHolder` and `ScreenLifecycleObserver` to `ReminderDetHolder`; I still need to confirm those two implement them. The same applies to `app.ui.actions.Base` to `TimelineBillItemPresenter` and `app.analytics2.PhotoStore` to `ReviewTrapController`. It is unclear why these interfaces have such generic names. I match each one by what the implementing class declares, not by its name. `CommonConstants` going to `FeedbackEmailHandler` also needs a check before I trust it.

The most fragile case is the gas station picker. `TorraTroPickerPresenterImpl.findNearbyGasStations` casts its injected `SingleLocationSource` to `LocationRequester` and sets `waitingForFix`. So `SingleLocationSource` must be bound to exactly `LocationRequester`. Any other implementation would compile and then fail at the cast once the user has permission and GPS is on. Scoping matters here as well. The picker keeps its state in `BehaviorSubject`s, such as the selected station, the map position and the query. If the fill edit screen and the picker need to see the same selection, they probably need the same instance. I need to check how this registry scopes its bindings. The detail holders build their streams in the constructor, so instance lifetime affects them too.

Some bound classes are still simple. `RemoteMessageCards` emits an empty list, `TripDetHolder` emits one empty list, and `TimelineDataHolder` starts with the review item hidden. Binding them is still correct because the consumers only need something that resolves and emits. The other files these bindings name, such as `VehicleListPresenter2`, `TripEditPresenterBase`, the holders and `UriOpener`, have to exist and implement their interfaces. Otherwise this registry will not compile. Each interface must also be bound only once, so two groups do not claim the same interface.

A test should resolve every newly bound interface and check the concrete class it gets back. In particular it should check that `SingleLocationSource` yields a `LocationRequester`. It should build a `TorraTroPickerPresenter` and confirm the cast cannot fail. It should also check that resolving `VehicleListPresenter2`, `TripEditPresenterBase` and the timeline item presenters succeeds, with the holders' own dependencies such as `VehicleRepository` and `VehiclePresenter` also resolved.